The Others hub in settings shows a "new" dot on the app-info panel and a mark on the tab whenever the server's menu list has entries that the user has not opened yet. When more than one entry is open at the same time, the badge probably clears as soon as any single entry is tapped, even though another entry is still unseen. Nothing checks this, because the test data has only one open entry. The dot and the tab mark should stay until every open entry has been opened, in whatever order the user taps them.

The current hub test works from an other_menu.tsv fixture with one entry inside its display window and one already closed. It expects one item in appInfoViewDataList, opens AppInfoSettingActivity, taps the only row, checks that an ACTION_VIEW intent ending in android/question/carrier.html starts, and then checks on a fresh SettingsActivity that hasNewCustomMenu is false and that the badge and tab mark are GONE. With one entry, "one was seen" and "all were seen" mean the same thing. That hides any logic that clears the flag from a single tapped entry, or from whichever entry happens to be first or last. The new-menu computation probably needs a look to confirm that it checks every open entry against the seen records.

First I add a second open entry to the fixture. The hub count becomes two and the adapter count in AppInfoSettingActivity becomes two. The existing assertion that the hub shows open menus with a badge then changes from one to two, and its comment has to describe two entries in their window plus one closed. I keep the closed entry so the window filtering is still covered. The test asserts the same carrier.html ending for whichever row it taps, so both open entries must link there in the fixture.

In the tap test I loop over the rows in the order 1, then 0, rather than only tapping row 0. Tapping the second row first catches code that only looks at the last entry, or that clears everything once the most recent tap is recorded. After the first tap, a fresh hub should still report hasNewCustomMenu as true, with the badge and tab mark VISIBLE. After the second tap, all three should go off. Each pass relaunches through others() and reassigns the result to the activity variable, so the next pass clicks titleTextContainer on the current screen and not a stale one. Before asserting, I wait until appInfoViewDataList holds two items, so the check does not run against a list that has not loaded yet.

The test should pin down three things: the link still opens for each row, the "seen" state is tracked per entry and survives reopening the hub, and the badge depends on all open entries having been seen, not on how many taps there were or which entry was tapped last. I rename the test method to say that the badge clears once all entries are seen.